The Setup screen lets the user set up the reader. They can keep the screen on, go full screen, sort the books alphabetically, hide book initials, remove titles, remove the audio Bible button, use dark mode, and pick a font size, a font type and a speech rate. The reader ignores all of these today, and it has no working read-aloud. It should follow each of these settings when it opens. Its read-aloud button should read the current chapter aloud at the chosen rate until the user taps it again. Without this, the Setup screen's reader options do nothing.

The reader, MainActivity, currently finds its pickers, the chapter read box, the verse list and the note button. It loads the Catholic or standard book list and shows verses through VerseRowAdapter. The settings store is used only for the place, BOOK_ID and CHAPTER. Nothing reads KEEP_SCREEN_ACTIVE, IS_FULL_SCREEN_MODE, SORT_BOOK_ORDER, SHOW_BOOK_INITIALS, REMOVE_TITLES, REMOVE_AUDIO_BIBLE_BUTTON, DARK_MODE/SCREEN_MODE, FONT_SIZE, FONT_TYPE or AUDIO_BIBLE_SPEECH_RATE. That is why the Setup screen's choices change nothing in the reader.

I want the settings applied in onCreate, once, as the reader opens. Watching for changes while the reader is open would add listeners for a case that probably never happens, because Setup is a separate screen. Screen-on goes through ScreenUtils.keepScreenLightOn. Full screen adds FLAG_FULLSCREEN when FullscreenSettings says so. Both helpers already exist, so I reuse them rather than reading flags myself. REMOVE_TITLES hides readerTitle, and REMOVE_AUDIO_BIBLE_BUTTON hides readerAudioButton. Dark mode goes through ThemeUtil.applyScreenMode on the title and the list. SORT_BOOK_ORDER sorts the book names with a Collator so accents order the way a Portuguese reader expects. Once the list is sorted, the chosen position no longer matches the book id. The selection listener therefore has to map the name back to its book, and picking John must still store 43 under BOOK_ID. Showing initials appends the short name in parentheses, as in "Genesis (Gen)".

The per-row settings belong in VerseRowAdapter. I only apply them when inReader is true, because history and search rows share the same adapter and should stay as they are. Each row gets FONT_SIZE (default 18) as its text size and the typeface from TypefaceApplier. In dark mode an unmarked row gets white text. A row with a mark colour keeps black text, because the mark colours are light and white on them would be unreadable. ReadingProgressAdapter needs light text in dark mode too. Its screen goes dark with the setting, and black names on it would vanish.

Read-aloud uses TextToSpeech, created when the button is first tapped. Once onInit reports SUCCESS, I set the rate from AUDIO_BIBLE_SPEECH_RATE and queue every verse of the chapter as its own utterance. An UtteranceProgressListener puts the button label back to "read aloud" when the last utterance finishes. A second tap stops the engine. onDestroy must shut the engine down so it does not leak. An init failure should leave the button idle rather than stuck on "stop". The listener's callbacks arrive off the main thread, so label changes need to be posted to the UI thread.

One edge case is that the first run's defaults are not all false: screen-on, the title, initials and the button are on by default. A fresh install should look as before, except for the initials and the kept-on screen. The stored rate is a float multiplier, and the engine takes it directly, so 1.4 ends up as 140 in its params.

The test should pin both ends. First, set only a speech rate and open the reader. It should keep the screen on, show the title "Genesis 1" and list "Genesis (Gen)". The button should speak 31 utterances for Genesis 1 at rate 140, the last being verse 31's row. The label should return after the looper idles, the next tap should start reading again, the tap after that should stop the engine, and destroy should shut it down. Second, set every option the other way. The reader should then have no keep-on flag, be full screen, and hide the title and the button. Verse rows should be 24sp, monospace and white, and a marked row black. "1 Chronicles" should come first, and picking John should store 43. The reading progress test should also check for white book names in dark mode.